Two private fields in the menu screen class have names that do not match what they do, and that keeps misleading anyone reading or changing the menu code. `musicEnabled` has nothing to do with music. It decides whether pressing Play first shows the intro screen, and it is cleared once the player picks a vibration option there. `inSubmenu` is only true while the intro's scrolling text panel is open. Please give both names that describe their real role. Behaviour, defaults and the saved-game format must stay exactly as they are, so existing saves load unchanged.

I start by tracing how `musicEnabled` is used. In `handleMainMenuInput`, action 0 (play) goes to screen 26 while the flag is set, and to screen 4 otherwise. A new-save reset sets it to true. It is written and read as a boolean in the save record, between `vibrationEnabled` and `bestScore`. In `handleIntroInput`, options 0 and 1 set `vibrationEnabled` off or on, clear the flag, save, and go to screen 4. I find nothing that touches audio. What the flag really means is "the intro choice is still pending", and the comments above both handlers already say as much in prose. So the name is simply wrong, and the code itself doesn't need fixing.

`inSubmenu` is just as narrow. The intro setup resets it to false. Option 2 in `handleIntroInput` sets it to true, after `setKeyLabels(-1, 1)` and resetting `scrollOffset`. While it is true, 270368 is ignored and 524288 clears it and restores the key labels. The intro draw path uses it to choose between `drawScrollPanel` over `items` and the normal option list. "Submenu" suggests something more general than it is. It only marks that the intro text panel is showing, so I'll call it `inIntroText`.

For the other flag I considered flipping the meaning to something like `introSeen`. That would mean negating it at every use and also flipping the value written to the save. Any save written before the flip would then load with the opposite meaning, so returning players would see the intro again and new ones would skip it. I keep the same polarity and choose `introPending`. True still means "show the intro", the default reset stays true, and the same boolean sits in the same place in the stream. That makes this a pure rename.

Both fields are private, so every use should be in this class. I still want to search the whole project for the old names, including any reflection or string-based access, and update the two comments that mention `musicEnabled`. The field order in the declarations stays the same and nothing else in the serialized layout moves. I won't add a real music setting here. If one is ever needed it should be a new field and a versioned save change, not a reuse of this one.

There are a few edge cases to keep intact. On a fresh install the reset path must still set the flag to true, so the first Play goes through the intro. Choosing option 2 and then backing out with 524288 must leave the flag set, because only options 0 and 1 clear it. Pressing 270368 inside the scrolling text must still do nothing.

For tests, I'd pin down the behaviour the rename must not change. First, a save/load round trip keeps the flag's value and the surrounding fields (`vibrationEnabled`, `bestScore`, `elapsedTime`) still line up. Second, Play from a fresh reset leads to screen 26, and after picking option 0 or 1 it leads to screen 4, with `vibrationEnabled` matching the choice. Third, option 2 opens the scroll panel, 524288 closes it, and the next Play still shows the intro. A save file written before the rename should also load and give the same outcome.